The system bar theme code writes darkMode and lightMode through a setter name that no longer matches the shared variable API. Elsewhere, variables are written through setValue with the same value and two boolean flags. This call site should follow that convention so it builds and stays consistent.

Right now applySystemBarTheme reaches into appViewModel.rootLayoutSpec and calls update on both darkMode and lightMode. Each call passes a value picked by a when over the theme, then true, true. LIGHT gives darkMode false and lightMode true, and DARK gives the reverse. The comment says a null theme passes null to both flags. The rest of the codebase is moving variable writes to a single setValue(value, flag, flag) form. Other spots are changing the same way: ScreenMetricsBox from set, SessionManager from update, the connection StateCollector, and the Bluetooth status. So update is probably no longer the name the variable type offers.

I'll switch both calls to setValue and keep the arguments, the when branches and the true, true flags exactly as they are. That makes it a rename only. I won't add a helper or new wrapper, because the other call sites all just call setValue directly. Any remaining update or set callers on this variable type still need a look. A test should pin down that LIGHT, DARK and null give the same darkMode and lightMode values as before.